The session class keeps the bus session identifier in a field misspelled "sesionId". Because it differs from the method parameter named sessionId, the two connect methods assign it without a `this.` qualifier, unlike the neighbouring fields. The field should carry the correct spelling and be assigned the same way as its siblings. This is a readability cleanup, and behaviour should stay exactly as it is.

Right now AptitudeBusSession stores the session id in a private field called sesionId. Both connect and connectByOSAuth assign it with a bare `sesionId = sessionId;`, while busServerHost, busServerPort and busTimeout are set through `this.`. The misspelling is the only reason the unqualified assignment compiles without shadowing the parameter. The field is then passed to the AptitudeServerBusServerConnection constructor when the peer connection is built. This is part of a wider tidy-up of spelling and small redundancies. Other files get similar fixes, for example the namespance parameter in XMLHelper.getChild and some temporaries that are returned right away.

I'm renaming the field to sessionId. Once it matches the parameter name, a bare assignment would just assign the parameter to itself, so both connect methods have to switch to `this.sessionId = sessionId`. I can't leave one of them as it is. The constructor call also has to use the new name. The field is private, so no callers outside this class should be affected, but I'll still search the class for any remaining reference to the old spelling. The main risk is a silent self-assignment that leaves the field null. A test should therefore check that after connect, and after connectByOSAuth, the session id handed to the server connection equals the one the caller passed in.